Across the UI kit, avatar and channel code passes the personal/group channel type as bare byte literals such as (byte) 1. That hides what the value means and risks drifting from the SDK's definitions. The wanted outcome is for every such spot, including the transfer detail screen's sender avatar, to use the SDK's named channel types, with no change in behaviour.

In TransferDetailActivity, the sender avatar is drawn with fromAvatar.showAvatar(t.from_uid, (byte) 1). It only does this when from_uid is non-null and non-empty. The literal 1 stands for a personal channel, but nothing at the call site says so. Other screens do the same thing: TransferActivity, the team invite adapters, SearchUserAdapter, CallActivity, and the Kotlin renderer that compares against 1.toByte(). RedPacketDetailActivity also hardcodes 2 for a group. Some of them need comments such as "1 = personal channel" just to explain the number.

I'll import WKChannelType from the wukongim entity package and pass WKChannelType.PERSONAL. I won't add a local constant, because the SDK already owns this enum-like value and one source of truth is better. This is probably the same byte value, so the avatar lookup and the empty-uid guard should behave exactly as before. A test only needs to confirm that the same personal avatar still loads for a given from_uid.